This share fragment does not build against the libraries the project actually ships. It calls EventBus, Glide, Gson, NiceDialog and the refresh layout through unclear one-letter class and method names. It imports helper classes such as ApiUrls, LogUtil, QrCodeGenerator and SpUtils from packages where they no longer live. It also calls adapter and activity methods by names that probably do not match their current ones. The fragment should compile against the real APIs and keep its behaviour: the same dialogs, image loading, request bodies and event handling. Sibling fragments need the same clean-up.

Right now the fragment talks to several of its libraries through opaque names. It registers on the event bus with `d_2.a().b(this)` and unregisters with `d_2.a().c(this)`. Images load through `k.a(activity).a(url).a(view)`. Request bodies are built with an `o` instance's `a(params)`. Dialogs are configured with `e(layout)`, `d(300)`, `a(false)` and `b(...)`, and the subscriber carries `@g.b.a.k`. None of this says what it does, and it ties the file to class names that the real dependencies do not have. The helper imports point at `app.home.util`, while the other fragments I'm touching import `ApiUrls` from `app.core.util` and `SpUtils` from `app.util`. So the fix is a straight mapping onto the named APIs: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Glide.with().load().into()`, `Gson.toJson`, and NiceDialog's `setLayoutId`, `setShowBottom`, `setWidth`, `setOutCancel` and `setAnimStyle`.

I'm mapping each call one to one rather than reshaping the code, because the comments around the bus calls insist that register and unregister stay paired across onCreateView and onDestroyView. A faithful rename keeps that pairing. It also keeps the null-check on `smartLayout` after unbind and the order in which the bitmap is recycled. The status bar height now comes from `AppUtils.getStatusBarHeight`. The keyboard call becomes `hideSoftInput` on the base activity. The adapter hooks become `setItemClickListener`, `setSecondaryClickListener` and `setImageClickListener`. I still need to confirm each of those against the adapter and the activity so that the right listener lands on the right view. This matters most for the share click, which should be the image click.

The dialog convert listeners are the delicate part. Inside the anonymous class, `this` is handed to ShareWechatClick, ShareMomentsClick, DialogCancelClick, ShareZhuanDismissClick and ShareZhuanDialogClick. If I change the anonymous base type to a named listener class that carries the fragment and, for the share dialog, `typeFlag` and `content`, then the static type of `this` changes too. I have to check that those click constructors accept it and can still reach the fragment and dialog they need. The convert method becomes `convertView(ViewHolder, BaseNiceDialog)`. The holder calls become `setOnClickListener`, `getView` and `setText`. The preview dialog still stores the image view in `posterImageView` before Glide loads `pictureUrl` into it.

One mapping I'm not sure of is `smartLayout.a()` inside `finishRefresh`. Choosing `autoRefresh` there needs a second look against the refresh layout's API, because the method name suggests it should end a refresh, not start one. The same goes for `d(300)` as a width and `a(false)` as out-cancel. These are my best reading, and I'll verify them against NiceDialog's builder. The `gsonConverter` field becomes a `Gson`, and every request body goes through `toJson`, so the JSON sent to SECTION_DATA, TAO_KOU_LING, GOODS_LIST, USER_INFO, ITEM_INFO, SHARE_LINK and ITEM_IMAGE should be the same as before.

The other fragments use the same helpers and the same opaque names. HomeFragment, HomeFragment2 and QuanWangSearchFragment need the matching import and Gson changes, or the build stays broken elsewhere.

For tests, I want one that posts an EventBean with "denglu" while the view is alive and checks that the refresh handler runs. Posting after onDestroyView should do nothing and should not throw. A test that creates and destroys the view twice would confirm that there is exactly one registration per view lifetime. A serialisation check should confirm that `toJson` on the params map produces the expected keys, for example `section_id`, `num_iid` and `user_id`. A UI test should open both dialogs and check layout, width, cancel behaviour and the wiring of each button.